Every server-answer class in the bean package spells out the same envelope (code, result, message, data) and the same page shape (pageNo, last, list) with its own getters and setters, and some copies already lack fields the others have. The message list answer is one of them. The envelope and paging should be written once and shared, so the classes cannot drift apart and callers can treat answers alike.

MessageListBean declares code, result, message and a PageBean data field, each with its own getter and setter. Its nested PageBean repeats pageNo, last and a List of ListBean in the same way. The same boilerplate appears in RegulationsListBean, DrugListBean, DeviceList, UserBean and CommonBean, and the copies have already diverged: DrugListBean has no message, and DeviceList has neither result nor message. I plan to put the envelope in a generic ResultBean<T> and the paging in a generic ListPage<T>. MessageListBean then extends ResultBean<MessageListBean.PageBean>, and PageBean extends ListPage<PageBean.ListBean>. ListBean itself stays unchanged.

I am keeping named subclasses, rather than having call sites spell out the nested generic types, for two reasons. First, the JSON parser can probably resolve the type arguments from the subclass's generic superclass without a type token. Second, existing references to MessageListBean.PageBean.ListBean, and to getData, getList, getPageNo, getLast and getResult, keep the same names and return types, so callers should compile as before. That still needs a check across the project. A test should parse a sample message/list answer and confirm that code, result, message, pageNo, last and the list rows are all filled in. It should also confirm that an answer missing any of these fields leaves them at their defaults.